The generated view binding classes, starting with ActivityPushArticleBinding, locate every child view through `g0_2.e` from `androidx.core.view`. The name says nothing about what it does, and it is unclear whether it matches the lookup the view binding library itself provides.

These classes should look up their views through the view binding library's standard child lookup, like ordinary view binding output. Binding behaviour must not change:

- the same views are found;
- the same missing-view check applies;
- the same required types apply.

This matters because several bindings (dialogs, index, share-room) share the pattern, and readers and tools should not need to guess what the helper does.

`bind` in ActivityPushArticleBinding runs a `missingId` labelled block. For each required view (`btnCancel`, `btnImage`, `btnPush`, `clLayer`, `line`, `richEdit`, `tvLastInputCount`, `tvTitle`) it sets `id`, fetches the child with `g0_2.e(rootView, id)`, casts it to the field's type, and breaks out on null. After a break, `id` names the first missing view. The cast ties each id to a concrete class. `line` is a plain View and has no cast, and the comment on `richEdit` notes that a wrong widget there fails with a ClassCastException rather than the missing-view error.

The trouble is entirely in the helper. `g0_2.e` is an unclear name, and its contract has to be inferred. The file already imports `androidx.viewbinding.ViewBinding`, so the view binding artifact is on the classpath, and it ships `ViewBindings.findChildViewById`, which is the call generated bindings normally make. I will switch to that, swapping the import for `androidx.viewbinding.ViewBindings`. I am not reimplementing the lookup inline with `rootView.findViewById`: the library method probably differs subtly by searching the root's children rather than the root itself. Matching the library is the point, and whether `g0_2.e` already behaves the same still needs a look.

Everything else in the method stays as is: the labelled block, the null checks, the cast types, the lookup order and the reuse of `id` for the error. The sibling bindings use the identical pattern and need the same treatment. These include ActivitySaveShareRoomPicBinding, DialogConfirmBinding, DialogUpdateVersionBinding and ActivityIndexBinding. Some of them implement `a_2` rather than ViewBinding, which I leave alone. Once no binding references `g0_2` any more, I should check whether anything else still uses it.

A test should:

- inflate each affected layout and confirm every field binds to a non-null view of the declared type;
- remove one required id and confirm the reported id is the first missing one in lookup order;
- confirm that a view whose id matches but whose type is wrong still surfaces as a cast failure, not the missing-view path.